The UI code that calls WorkspaceManager.execute over the admin connection picks the operation with a bare integer: 8 to list a remote machine's workspaces, 9 to fetch a binding, and other numbers elsewhere for import, SQL execution, and transaction begin, commit and rollback. Nobody can tell what a call does without looking up the number. A typo silently runs the wrong server operation. Call sites should name the operation they request, so the code reads clearly and stays correct if the codes are ever renumbered. Behaviour must not change.

Right now getRemoteWorkspaces and the binding lookup in UIUtil pass the literals 8 and 9 to WorkspaceManager.execute together with WorkspaceManager.ADMIN_CONNECTION and the MachineInfo. The wizards, tree nodes and query tool do the same with 19, 26, 29, 16, 17 and 30, and commit and rollback use 23 and 24. One Javadoc even has to spell out "Commits (23) or rolls back (24)" to be readable. The codes belong to the admin transport, so the names should live with it in AdminConnection, as EXECUTE_GET_WORKSPACES_LIST, EXECUTE_GET_BINDING and so on. Every caller then imports that one class.

I could add local constants in UIUtil or put them on WorkspaceManager. Local copies would just spread the magic numbers around. WorkspaceManager is a generic dispatcher, and the meaning of each code belongs to the connection type that handles it. An enum would be cleaner in principle, but execute takes an int, and endTransaction(int action) forwards its argument. Int constants keep every signature the same. Each constant must hold exactly the literal it replaces, or the server runs a different operation, so I will check every value against the existing server-side handling.

Every caller has to switch over together: ImportWizard, TableNode, RelationalTableNode, SQLTableNode, QueryToolEditor, SqlQueryComposite, and possibly other places I still need to search for. Error handling and the casts to List, Binding, Table and PrepareStatus stay as they are. A simple test should assert each AdminConnection constant's numeric value. That pins the wire contract so a later edit can't shift codes unnoticed.